The "press back twice to close" behaviour is checked by two near-identical tests: one for the training screen and another in the eye-check tests, which borrows the training test's back-key helper. The duplication means any change to the expected behaviour has to be made in two places and can drift apart. I want a single test that covers every screen sharing this behaviour, so the rule is stated once and each screen is checked the same way.

Right now secondBackPressCloses in the training tests opens ActivityMain, sends one back press through the static back helper, and expects the back_msg toast with the activity not yet finishing. A second press must then finish it. EyeCheckTest has its own secondBackPressCloses that does the same thing for ActivityEyeCheck and calls TrainingTest.back. The two bodies differ only in the activity class, so I'll fold them into one test that loops over ActivityMain.class and ActivityEyeCheck.class and treats each opened instance as a plain Activity. That works because back, isFinishing and the toast check need nothing specific to either activity. Once that's in place I'll delete the EyeCheckTest copy.

I'm keeping the loop in the training test rather than moving it to AppTestBase, because back already lives there and is static. Every helper the loop needs is already within reach of that file. A parameterized runner would be heavier than needed for two classes.

One thing to watch: toast() is read after the first press on each iteration. If it returns the most recent toast, the second activity's message will replace the first. If it returns something older or queued, the loop could wrongly pass. That helper probably behaves the first way, but it still needs a look. While I'm here, I'll import android.app.Activity and use the short name everywhere, including the RESULT_OK reference and the back signature. What the test has to pin down for each activity is that the first back press shows the message and leaves it running, and the second one finishes it.